The two batch-run tests in BatchWindowRunTest each build the same folder of test images inline: cells1.tif with two bright ellipses and cells2.tif with three. Because that setup is copied word for word, a change to the fixture has to be made twice, and the copies can drift apart. Both tests should share one definition of the image folder and keep testing exactly what they test now.

Right now batchWritesOneResultFilePerImage and batchWithATemplateWritesTheViewsOfEachImageAndMergesTheirTables each create a temporary "images" folder. Each then loops n from 1 to 2, makes a 200×200 8-bit black image, fills n+1 ovals with value 200, and saves it as cells<n>.tif. The duplication is the whole problem. The rest of the test suite is being tidied the same way. Main-window opening moves into MainWindowRunTest.openMainWindow, and the spot-feature experiment moves into BacteriaSpotFeatureTest.runWithSpotFeatures. This class should follow suit.

I'll pull the folder creation into a private helper in this class that returns the File, with a short comment saying what the images contain. Both tests will call it. Nothing outside the class needs this fixture, so it can stay private rather than become a static helper shared across classes. Each test calls it once, and the TemporaryFolder rule gives each test a fresh root, so newFolder("images") does not collide. The image contents must stay exactly as they are, ellipse counts and positions included, so the existing assertions about result files and merged tables still hold. No new test is needed. Both tests simply have to keep passing unchanged.